On the training questionnaire screen, tapping the next/submit button on the last question can send the questionnaire more than once if the user taps repeatedly while the submission is in flight. Tapping the button before the questions or options have loaded can also crash the screen. Submission should happen once per tap-through, the button should be usable again after a failed submit so the user can retry, and early taps should be harmless.

Today changeQuestion, bound to nextQuestionTV, checks whether questionCount is the last index of trainingQuestionnaireModelList. If it is and an option is selected, it sets the progress to 100 and calls addQuestionnaireTraining. Nothing stops a second tap from calling it again while the request is pending. It also reads trainingQuestionnaireModelList.size() and probably uses trainingQuestionnaireOptionsAdapter without null checks, so a tap before the data arrives can throw. My plan is to return early when the list is null or empty or the adapter is null. On the submit path I disable nextQuestionTV right before calling addQuestionnaireTraining.

Disabling the button needs a matching re-enable. In onSubmitResult, the ERROR branch hides the progress bar, and I'll re-enable the button there for every failure, not only the 500 case that shows a toast, so the user can retry. On CREATE the fragment is replaced by the summary, so the button can stay disabled. If the response is null, the button would stay disabled; that path needs a look. I'll update the method's doc comment to match. A test should check that repeated taps on the last question trigger one submission, that the button is enabled again after an error, and that tapping with no data loaded does nothing.